The attendance HTTP interface is hard to read and maintain. Its endpoint declarations use opaque single-letter annotations and return types, such as `@o(a = ...)`, `@a_2` and `k<...>`, imported from packages like `d.c` and `io.a`. Nobody can tell at a glance which call is a POST, what carries the request body, or what stream type comes back. The endpoints should be declared with the HTTP client's and reactive library's own public names. Paths, request types and response types must stay exactly as they are, so callers and server behaviour do not change.

Today each method in this `HttpApi` carries `@o(a = "...")` with a relative path such as `visitor/findVisitorsByCondition` or `stuLeave/saveStuLeave`. Its single parameter is marked `@a_2`, and it returns `k<DataResponseExt<...>>`. The names are unclear, and they tie the file to `d.c.*` and `io.a.k`. These are really Retrofit's POST and Body annotations and RxJava's Observable. I'll switch the imports to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and write `@POST(value = ...)` with `@Body`. Every path string, method name, parameter type and generic argument stays as it is, including `findStuLeavesByCondition4` and the `Object`-typed `saveStuLeave` result.

This can't be done for one file alone. `AttendanceRepository` builds its proxy with `getRetrofit().a(HttpApi.class)`, both in the constructor and in the method that rebuilds the proxy. That has to become `create(HttpApi.class)`, and the repository's `k<...>` return types become `Observable<...>`, or nothing compiles. The homework and user `HttpApi` interfaces use the same opaque names, so they move in step. There the GET, Path, Multipart and Part annotations apply, along with `Flowable` for the bmp upload and `MultipartBody.Part` in place of `w.b_2`. Other callers probably import `io.a.k` too and still need a look. I also need to confirm that the build resolves the `retrofit2` and `io.reactivex` packages. Keeping the short names and adding comments would leave the confusion in place, so I'd rather rename properly everywhere.

The edge to watch is a typo in a path string, since the compiler won't catch it. A test should build the proxy through `ApiClient` and check that each attendance method issues a POST to the same relative path as before, with the request object serialized as the body. It should also check that the result is an `Observable` emitting the expected `DataResponseExt` type.